Code outside an injected instance of the `Me` interface, such as the multi-account and contact-limitation flows, has no simple way to check whether the current user is on the personal plan. It also cannot switch to another stored account without first getting that instance. Both should be one-line static calls, like `isGuest`.

The companion of `Me` already offers static helpers such as `isGuest()` and `isOffline()`, which reach through `CwApplication`. Nothing there answers whether the user is on the personal plan, and nothing switches accounts. I mean to add `isPersonalUser()`. It reads the "plan" string from the "PelnoRel" shared preferences, with the same key `PlanRepositoryImpl` probably uses, and compares it with "personal". A missing value gives false. I am reading preferences directly rather than calling the suspend `getPlan()` on `PlanRepository`, so the check can stay synchronous like `isGuest`. The cost is that it depends on the stored string format, so I should confirm how `PlanRepositoryImpl` writes that key.

I am also adding a suspend `login(...)` that simply hands off to `CwApplication.me().change(...)` with email, password, aid, csrf, loginToken and isKcw. That lets the multi-account code, probably together with the new `trackAccountLimitReached` event, switch accounts statically. Tests should cover the stored "personal" value, another plan value, and a missing value, and should check that `login` forwards every argument unchanged.